The intimacy list fragment still reads the current user's Kugou id through the old AdapterFacade user accessor when requesting rank tips. The codebase is moving all current-user lookups to LoginUser, so this screen should read the id from LoginUser too. Rank tips should keep loading with the same arguments as before, for both room types.

In IntimacyListFragment, the branch on roomType loads the intimacy list and the rank tips. For case 0 it uses the LiveRoomConfig star and room ids, and for case 1 it uses the MobileLiveStaticCache ones. In both cases the first argument to presenter.loadRankTips is AdapterFacade.getKugouId(). That is the only reason the fragment imports AdapterFacade. The same swap is happening in other callers, such as IntimacyGrayProtocol, DynamicsAdapter and SystemMsg, where AdapterFacade calls become LoginUser calls with the same method names. So I am treating this as a rename of the access point, not a change in behaviour.

Here I change the import and the two getKugouId call sites. I leave the star and room id sources exactly as they are, and the default branch stays untouched. I could keep AdapterFacade here as a thin delegate, but that would leave a second access point that the wider migration is removing. I still need to confirm that LoginUser.getKugouId returns the same value AdapterFacade did, including when the user is logged out, probably 0. A test should check that loadRankTips gets the logged-in user's Kugou id and the correct room id for room types 0 and 1.